When a data dispatch fails and the worker schedules a backoff retry, the expected start time it computes for the new work is wrong from the second retry on. It adds the whole accumulated delay since the first run to the current time, although the new work only waits its own backoff delay. The verbose log line "Start in ... seconds" repeats the same total. The expected start time and that log line should reflect the delay of the next work alone. The running total should still be carried forward. The worker also calls WorkManager and Retrofit through unclear short names and should use the named API.

In AppConnectDataDispatchJobService the failure branch of doWork picks a random backoff, nextBackoffDelaySeconds, between low and high. It reads the previous total from the input data under "delay", defaulting to 0, and adds the two to get totalRetryDelaySeconds. It then uses that total twice where it should not. backoffExpectedStartTime is computed as now plus the total in milliseconds, and the verbose message says the work will "Start in" the total. But the Job is built with setInitialDelay(nextBackoffDelaySeconds). The scheduled work therefore starts after its own delay, measured from now, not after the sum of every earlier delay.

The cause is that one variable serves two purposes. The total is right for what it is meant to be, a running sum persisted in the input data so that a killed process does not lose track of how long retries have been going. The existing comment even gives the example of 30 plus 25 making 55. The mistake is treating that same sum as the offset to the next start. On the first retry, "delay" is absent and defaults to 0, so the total equals the next delay and nothing looks wrong. From the second retry on, the expected start drifts further into the future with each attempt.

The fix is to keep totalRetryDelaySeconds exactly as it is for the "delay" key and for the "Total backoff duration since the first job" part of the log. Only backoffExpectedStartTime and the "Start in" figure should be based on nextBackoffDelaySeconds. I also plan to update the comment so it says the total is carried forward and the start time uses the new delay alone. One alternative would be to change setInitialDelay to the total so the two agree, but that would stretch the real waits quadratically and misuse the persisted sum, so I am not doing that. The attemptNo handling stays as it is: 2 in the branch that sets it directly, otherwise the previous value plus one, with 1 as the default.

While I am in this file I will replace the calls with unclear names with the readable API. That means getInputData().getString for the instance id, putInt and build on Data.Builder, getInt for reads, Result.success() and Result.failure(), retrofit2.Call for the API call, and ExistingWorkPolicy.REPLACE. The return values keep their meaning. Every early exit and the scheduled-backoff path return success, and the path where deletion fails after a successful API response returns failure. The dependency providers, DataDispatcher, RemoteConfigClientImpl and the in-app message service interface need the same renames so the types line up, for example getApiCall returning retrofit2.Call and getDispatcherServiceClass returning a ListenableWorker subclass. Whatever consumes backoffExpectedStartTime further down still needs a look to make sure nothing there relied on the old cumulative value.

One edge case is that "delay" is read with a default of 0, so a worker started from createInitialInputData, which only sets attemptNo, behaves like a first retry. Another is that the random range assumes high is greater than low. That is unchanged, but a test should keep it in mind.

A test should fix the time provider's now and pass input data with attemptNo and a nonzero "delay", such as 30. It should force a failing API response and capture the Job given to the scheduler. Then it should assert three things. The expected start time equals now plus the chosen next delay in milliseconds. The Job's initial delay is that same next delay. The extras carry "delay" as 30 plus the next delay, with attemptNo incremented. A second case with no "delay" confirms that the first retry is unchanged.